The AdMob init code wraps its completion and failure callbacks in a class with an unclear name, `z0.e_2`, that lives in an unrelated package. Readers cannot tell what it does. It should have a descriptive name and sit with the admob utilities so the init flow reads clearly.

Right now `AdmobInitCallbacks` wraps `$onConsentReady` and `$onInitFailed` in `z0.e_2`, passing a kind of 1 and 2. That class is a `Lambda` implementing `Function0` that holds a callback and an int `kind`, and its invoke runs the wrapped callback. The behaviour is fine, but the name says nothing about it. The class also lives in package `z0`, away from the code that uses it. I'm renaming it to `RunCallbackAction` and moving it into `com.albevel.siminfopk.common_utils.admob_utils`, next to its callers. I'm not merging it into `ResultHandler`, because that class has a different constructor shape and its own role.

The fields, the constructor signature and the kind values stay the same, so runtime behaviour should not change. I still need to find every other reference to `z0.e_2` and update it, and check for any explicit imports of the old package. A compile of the project is the main check. If there are tests, they should confirm that the completed and failed wrappers still run their callbacks.